Several screens, including the permission popup, fetch a `TrackingHelper` instance into a local variable right before each analytics call and then never use it. Every event is actually sent through `Analytics.getInstance().logEvent`. The dead locals and their imports clutter the code and suggest a second tracking path that doesn't exist. Remove them, and keep every logged event and its parameters exactly as they are.

In `PopupPermissionDialog`, `setupViews` builds a bundle and assigns `TrackingHelper.INSTANCE` to a local named `tracker`. It then logs "view_popup_permission" through `Analytics`. The cancel and settings click handlers repeat the same pattern before logging "click_go_settings_popup". Nothing ever reads `tracker`, so these lines are dead. The import of `tracking.TrackingHelper` exists only to support them. The same leftover appears in `OnBoardingActivity`, `PinCodeDialog`, and every callback of `MainConsentTask`, so I'm cleaning all of them together.

I'm deleting the locals and the import rather than routing events through `TrackingHelper`. `Analytics` is clearly the working path, and switching could change what gets sent. One open question is whether touching `INSTANCE` has side effects, such as first-time initialization that something else relies on. I still need to check that inside `TrackingHelper`. If it has no other users, it may become removable. A test should confirm the exact event names and bundle contents: "screen"/"popup" on view, and "click" with "cancel" or "settings" on the buttons. It should also confirm that the settings button still behaves the same when its listener is null.